The lazy-list item body that shows the personnel registration screen still depends on the Kotlin function interfaces and on the androidx Compose types for the composer, mutable state and lazy item scope. The rest of the UI layer has moved to the project's own function and runtime types, so this class no longer fits the signatures it calls into or the interface it is meant to implement. It should use the project's types throughout and close composer groups through the project's composer API. Rendering must stay exactly the same, including how groups nest.

Right now RegistrationContent implements Function4 and imports Function0 and Function1 from kotlin.jvm.functions. It also imports LazyItemScope, Composer and MutableState from androidx. In invoke it reads PersonnelUiState from uiState and branches on view.ordinal(). Ordinal 0 renders the detail state through UiStateComposables.render, with a remembered refresh reference cast to Function0. Ordinal 1 opens a replace group and then shows one of two things: EmptyPersonnelState when the item is null, or RequestDetailPage with reset, approve and reject references cast to Function0 and Function1. Any other ordinal reaches ComposeHelpers.unexpectedBranch. Every group is closed with composer.endReplaceGroup(), and the empty sentinel is held in a plain Object.

The neighbouring lazy item bodies (OperatorList, PaneContent, FilterListLambda) are moving to the project's own function types: QuaternaryFunction, UnaryFunction, NullaryFunction and the rest. They also use the project's Composer, MutableState and LazyItemScope. Leaving this class on the Kotlin and androidx types means it implements the wrong interface for whatever invokes lazy item bodies. Its casts also no longer match what render and RequestDetailPage probably expect now. So I will switch the imports and the implemented interface to QuaternaryFunction, and change the casts to NullaryFunction and UnaryFunction.

I could keep the Kotlin interfaces and wrap them in adapters at the call sites. I am not doing that. The sibling classes do a straight swap, and a wrapper would also be a new object each time. Because these references are remembered and compared by identity, that risks extra recompositions. A direct retype keeps the remembered instances as they are. I still need to confirm that ComposeFunctionRef and the reset reference really implement the project's NullaryFunction and UnaryFunction, or the casts will fail at runtime.

The project's Composer closes groups with end(boolean) rather than endReplaceGroup(). Every endReplaceGroup() becomes end(false), which I take to be the counterpart of startReplaceGroup; that is worth a quick check in the Composer class. The nesting has to stay balanced. In the ordinal 1 branch, the null-item path and the detail-page path each open an inner group inside the outer group started with -622056941. So each path must close two groups before returning, and the ordinal 0 path closes one. I will also type the empty sentinel as ComposerEmptyKey, since ComposerEmpty.EMPTY is that type here. The rememberedValue comparisons are reference checks, so they behave the same either way.

Beyond this file, the signatures of UiStateComposables.render and PersonnelScreens.RequestDetailPage need a look to make sure they take the new function types. CameraExposureController and the view-model function refs may also need the same migration. One of the sibling classes also switches the order of arguments to shouldExecute, so I should check whether any similar call exists in this class's remaining body.

A test should render each handled view ordinal, including the null-item case, and assert that the composer's group starts and ends balance after each path. It should also confirm that an unknown ordinal still goes through unexpectedBranch. A compile-level check that the class is accepted where a QuaternaryFunction lazy item body is required would catch interface drift.